The activities call DatabaseManager through several overlapping names: queryAll, queryList, queryColumn and querySingleValue. In CustomerListActivity and its siblings, the callers should use the manager's consolidated query and queryValue methods. Then every screen reads the database the same way and the older duplicates can go.

CustomerListActivity uses two database lookups. When a dimension is tapped, it calls DatabaseManager.queryColumn with the DimensionCD column, the "Dimension=?" filter and the tapped TextView's text, and the result becomes selectedId. In loadDimensions it calls queryAll to read every APPORGDimensionModel row into a list. Other screens do the same work through different names: WeiduChoiceActivity uses queryList, BumenChoiceActivity uses querySingleValue, ArticleFragment3 uses queryColumn. The manager is moving to just query for whole tables and queryValue for a single filtered column. So I am pointing both calls in this file at those methods and leaving the arguments as they are.

I am not adding an adapter or keeping the old names as aliases, because every caller moves over together. I still need to check that queryValue returns a String and that query returns an ArrayList of the given class. I also need to check that both still throw the reflection exceptions already declared here. If the DimensionCD lookup matches no row or several rows, what comes back is decided by queryValue. A test should confirm that selectedId and the loaded list are the same as before.